Keyboard navigation between table cells and the "select every selected cell's whole text" action in the table border tool rely on reaching each cell's text through its placeholder text view. The placeholder text view has been reworked to edit in place with a text editor pane, and the accessor the tool uses is gone. Both behaviours need to work again with the reworked view.

The tool reaches the cell's text component through `PlaceholderTextView.getTextHost()` in four places. `addKeyListener2` makes the host focusable and attaches a `KeyNavigationHandler`, which it records in `keyListeners`. The removal path looks that handler up and detaches it. The selection loop takes the host's `TextDocument` and calls `RestoreHelper.selectRange(doc, 0, doc.getLength())`. The reworked `PlaceholderTextView` takes a `TextEditorPane` in its constructor, keeps it in a final field, and exposes it through `getTextEditorPane()`. I switch all four call sites to that pane.

I could add a `getTextHost()` alias on the view instead, but that leaves two names for one object. The pane is the component that actually receives key events. The view already hangs its own `KeyAdapter` on it to mark the text modified and relayout, so the navigation handler belongs beside that one. Because the field is final, add and remove always act on the same instance, and the handler cannot be left attached to a stale component. Add and remove must stay symmetric. I still need to check that `TextEditorPane.getDocument()` returns something assignable to `TextDocument`. The unchecked cast to `PlaceholderTextView` in the selection loop stays as it is. A test should confirm three things. Arrow and tab navigation moves between cells while editing. Removing the listeners leaves no `KeyNavigationHandler` on the pane. The select-all action selects from 0 to the document length in every selected cell.